Nothing in the navigation tests covers the reseller flow for a custom amount. A user on the "rr" screen ("Choose a package") types any amount of QP, for example 300, into the free-amount field and taps "Find a reseller". The app should then open the list of resellers who can fill that amount ("Choose a reseller"). We want a test for this so the route and the list don't silently break.

The class already drives the reseller screens. One test navigates to "rr_orders" and waits for "My reseller orders" and "550". Nothing goes down the custom-amount path, though. On the "rr" screen the field labelled "Or any amount of QP" and the "Find a reseller" button are probably below the package list, inside a lazy, scrollable container. performScrollTo alone may not reach nodes that haven't been composed yet. So I take the node with hasScrollToIndexAction as the page and use performScrollToNode, first to the text field (hasSetTextAction and the label) and then to the button. I type "300" after the first scroll and click after the second.

To pin down the navigation, I wait until the navigator's currentDestination route equals "rrc/{qp}", not just for some text to appear. Then I wait for "Choose a reseller" and for "lee", who presumably holds enough stock in the seeded backend. That still needs a check against the setup. I'm giving it 20_000 ms, in line with the other tests' waitUntil timeouts, which are moving from 10_000 to 20_000. The test must leave no polling or state behind that could break the tests after it.